The WCDMA carrier page view no longer compiles against the current platform libraries. The widget classes it uses (combo boxes, panels, labels, client properties and several table classes) now live in different packages. The commissioning type enum it compares against has also been replaced by `ApplyMode` in the site-manager commission service. The view should build against the new locations and keep its behaviour. In particular, the error-clearing check for template and planned commissioning has to work exactly as it does now. Otherwise the carrier page breaks the build for the whole commissioning wizard.

Today this view imports `PComboBox`, `PPanel`, `PLabel`, `ClientProperties`, `PTable` and a set of table helpers from the old jalsalor widget packages. It imports `CommissionType` from the commission services package. `activatedCheck` compares the parent model's `getCommissioningType()` against `CommissionType.TEMPLATE` and `CommissionType.PLANNED`. When either matches and `shouldEmpty` is true, it calls `myModel.makeErrorEmpty()`. The platform has moved these types. The core widgets now sit under the nokia widgets packages. The table renderer, sorter and validatable model are under the poseidon uicl table package. The commissioning enum is `ApplyMode`, which `getCommissioningType()` now presumably returns. The other commissioning views and models are moving the same way; `EACSettingsInputModel`, for instance, now checks `ApplyMode.MANUAL`.

I retarget imports, and only for classes that actually moved. `PVerticalLayout` and `IntegerDocument` stay on their jalsalor packages, matching what the sibling files do for layout, `PBorderFactory` and `PDefaultCellEditor`. In `activatedCheck` I swap the enum for `ApplyMode` and keep `TEMPLATE` and `PLANNED`, so the branch logic and `shouldEmpty` handling stay as they are. Both branches still do the same thing. I leave that redundancy alone rather than mixing a refactor into a package move.

I still need to check that this file doesn't construct `PComboBox` with a column argument. The EAC views had to drop that constructor, and the new class probably lacks it. I also need to check whether other references to the old enum or old packages remain further down the file. A test should confirm that `makeErrorEmpty` is called for TEMPLATE and PLANNED when `shouldEmpty` is set, and not for the manual mode.